In StartupTask, the listener cast to ShopSettings is stored in a local named setupListener. That name hides what the object is and makes the startup flow harder to follow. The local should be named for its type. Behaviour must stay exactly the same.

Right now the run method casts `listener` to ShopSettings and stores it in a local called `setupListener`. The local is then passed to `manager.setupMenus` in two places. The first is the catch block taken when `startActivity` throws on the deferred app link. The second is the fallthrough reached when the preference flag is already set, there is no app link, or the link has no target URI. The name suggests a callback when the value is really the shop's settings. Renaming it to `shopSettings` makes both call sites read clearly.

This is a rename of a local only. The cast, the `Objects.requireNonNull(manager)` check, the flag handling and both `setupMenus` calls keep their arguments and order. Both uses have to change together or the code won't compile. Nothing outside the method refers to the local, so no other code needs to change. The tidy-up of generic local names in ShopQueryBuilder is the same kind of edit. No new test is needed; existing coverage of both `setupMenus` paths should still pass unchanged.